Several provider methods in AppModule have parameter names that do not match their types, which makes the dependency wiring confusing to read. Examples include an OutageApi called billingService, a ShipmentTrackingApi also called billingService, a SelfProtectApi called accountService, an AuthApi called coreService, and in the payments provider a BillingRepository called myBillsRepository and a ConfigService called documentsService. I want each of these parameters named after what it actually is, so readers can follow the graph without second-guessing. The behaviour of every provider must stay exactly the same.

The providers in this module take their dependencies as parameters and pass them straight to constructors. The types are right, but many names are wrong, probably left over from copying earlier providers. In provideServiceOutageRepository and provideEquipmentRepository the parameter is called billingService, yet one is an OutageApi and the other a ShipmentTrackingApi. provideValneTorRepository takes a SelfProtectApi named accountService. provideAuthServiceClient takes an AuthApi named coreService. providePaymentsRepository names its BillingRepository myBillsRepository and its ConfigService documentsService. The Javadoc above these methods already names the real types, so the signatures contradict their own comments. Someone tracing the graph could easily think the equipment repository depends on a billing service.

The fix is to rename each misnamed parameter to the lower-camel form of its type: outageApi, shipmentTrackingApi, selfProtectApi, authApi, billingRepository and configService. That matches parameters in this module that are already named well, such as tvApi, tveApi, paymentService and certificateDownloader. I could add more Javadoc explaining each parameter, but that would only paper over the misleading names. Renaming puts the right information in the signature.

Each rename has to reach the constructor call in the method body too, or the code will not compile. Parameter types, order and return values all stay the same. Whether these providers are matched to dependencies by parameter name anywhere, for example through reflection or a generated binding that reads names, still needs a look. If the module is matched by type, as the Javadoc about producer methods suggests, the renames have no runtime effect. The comments mentioning NetworkModule.provideOutageApi and similar methods stay accurate and need no edits.

No new test is really called for, since nothing observable changes. What matters is that the project still compiles and the existing tests that build these repositories and the AuthServiceClient still pass. If there is a test that resolves the whole dependency graph, it should keep resolving PaymentsRepository, ServiceOutageRepository, EquipmentRepository, ValneTorRepository and AuthServiceClient. That would confirm the wiring is unchanged.